When theme colour adjustment is turned on, the live shot list crashes with a ClassCastException if an item's play button background is not a LayerDrawable, or if the selected-item background is not a GradientDrawable. Theming these items should not crash on other drawable types. Drawables of the expected types should still be tinted, and any other drawable should be shown untinted.

Right now setItemSelected in LiveShotView casts playView.getBackground().mutate() to LayerDrawable whenever adjustThemeColor is set. When the item is selected, it also casts selectedBackground.mutate() to GradientDrawable. The doc comment even warns that the casts throw if the types differ. So any layout or caller that supplies a plain colour, a vector drawable or a selector brings the list down. That is not acceptable for a cosmetic tint.

I'll add an instanceof check to each adjustThemeColor branch. This is simpler than building a replacement drawable, which the tag in CommentAdapter can get away with. The play button's layered structure and the selected stroke have no sensible default. When the check fails, the code falls through to whatever the non-themed path already does, so the drawable is used as is. The doc comment needs rewording to match. A test should set adjustThemeColor with a ColorDrawable play background and a non-gradient selectedBackground, select and deselect an item, and assert there is no exception. A second test should confirm that the GradientDrawable case still gets the themeColor stroke.